The shared scroll-form binding base class exposes fields whose names come from one screen: plateNumber, pickupButton, returnButton, placeholderImage, bottomSafeArea and paymentViewModel. Other screens, such as payment, have to reach these slots under names that mean nothing there. The fields should instead carry neutral, role-based names that read sensibly in every screen that extends or uses the base class.

ScrollFormBinding is an abstract ViewDataBinding. Today its public fields describe one car check-in layout: a placeholder image, a plate-number text, pickup and return buttons, a bottom safe area, and a paymentViewModel variable. Callers outside that context either use those names awkwardly or refer to fields that do not exist on the base class, such as paymentExecuteBtn, pricing or scrollView. I am renaming the fields by role: heroImage, titleText, primaryButton, secondaryButton, bottomBar and viewModel. The included PaymentFeeBinding keeps its type under the new name bottomBar. I am leaving the constructor parameter names and their order alone, so subclasses calling super are unaffected, and I only change which field each parameter is assigned to. detailButton, detail, title and infoName already read well, so they stay.

Every reader of the old field names has to follow. In ReservationPaymentBinding, the executeBindings path should read this.viewModel and the constructor should tag infoName. PaymentFragment should wire its click listeners to title, secondaryButton, detailButton and primaryButton. Other bindings probably need checking as well. A compile of all subclasses and fragments is the main check. Beyond that, a test should confirm that each constructor argument ends up in the matching role-named field.